The report fragments (member charge, member consume, daily turnover, member list, goods sales and probably others) drive their date-time pickers through a class named `d_2` in package `bb`. Its builder, listener and methods all have one-letter names like `a`, `e` and `j`, and several different `a` overloads mean different things. Nobody can tell what a call does without digging into it. The fragments should use the pickerview library's own time picker API with its descriptive method names. Behaviour must stay exactly the same: date and time down to minutes, centred empty labels, the same submit colour, and the chosen time written into the tapped field.

Right now `initTimePicker` builds the picker with `new d_2.a_2(context, new d_2.b_2() {...})`. The listener's `a(Date, View)` casts the view to `TextView` and writes `formatDate(date)` into it. The builder chain is `a(boolean[])`, `e(true)`, `a(six empty strings)`, `j(0xff24ad9d)` and `a()`. In `onClick`, each time field calls `timePicker.a(String)` with the field's current text and then `timePicker.a(view)`. The same `a` name therefore covers the type array, the labels, build, the title and show. That is why this code is hard to read and easy to get wrong.

I'm mapping each call one-to-one onto the library's `TimePickerView`:
- `Builder` and `OnTimeSelectListener.onTimeSelect` replace the builder and listener.
- `setType`, `isCenterLabel`, `setLabel`, `setSubmitColor` and `build` replace the chain.
- `setTitleText` followed by `show(view)` replaces the two calls in `onClick`.

I considered putting a small helper around the picker, since the identical setup appears in every fragment. I'm not doing that here. A straight rename keeps each fragment's behaviour obviously the same, and it can be applied the same way to `MemberConsumeFragment`, `DailyTurnoverFragment`, `MemberListFragment`, `GoodsSellFragment` and the rest.

The main risk is matching each overloaded `a` to the right named method by its arguments. The boolean array must stay with seconds off. The string call in `onClick` must become the title, not a label. The single-view call must become `show`.

The callback still casts to `TextView`, so `show` must only ever get the time fields. The field-to-id pairing in `onClick` stays exactly as it is.

Other work this needs:
- The pickerview dependency has to be available to the build.
- I should check whether anything else still references `bb.d_2` before anyone removes it.

A test should confirm three things. Tapping each time field opens the picker titled with that field's text. Confirming a date writes the formatted value into that same field. The submit colour and hidden seconds column are unchanged.